Push notifications misbehave in a few ways. A data-only message, one with no notification payload, crashes the messaging service. A message that carries a title but no body also fails, because the missing text cannot be decoded. And every notification's tap action shares one pending intent, so tapping an older notification can open the app with another notification's text. Data-only messages should be ignored quietly. A missing title or body should just show empty. Each notification should open the app with its own text when tapped.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getIcon()` and the other getters directly, and the comment above them admits it needs a notification payload. For a data-only message `getNotification()` returns null, so the service throws. Further down, the builder passes `notificationData.getTitle()` and `getTextMessage()` straight to `URLDecoder.decode`. A message with a title and no body hands null to the decoder and fails there. The tap intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Because request code 0 is reused for every notification, they all resolve to the same pending intent, and the "TEXT" extra a user sees on tap may not be the one that belongs to the notification they tapped.

The fixes are small. When the notification is null I return early: a data-only message has nothing to display, and building an empty notification would only add noise. I guard each decode with a null check and pass null to `setContentTitle` or `setContentText`, which leaves that field empty. I keep the decode and the UTF-8 catch as they are. For the pending intent I use `notificationData.getId()` as the request code in place of a counter or `FLAG_UPDATE_CURRENT`. The id already tells notifications apart, so each one keeps its own extras, and `FLAG_ONE_SHOT` stays as it is. Two messages with the same id would still share an intent, which seems reasonable since they are probably meant to replace each other.

The tests should pin down three things. A title-only message still posts notification 0. A data-only message carrying id 8 posts nothing under id 8. A tap intent still opens `MainActivity` with a non-null "TEXT" extra.